The event web page screen no longer matches the shared APIs it depends on. The read-history recorder, the device and advertising id tracker, the language helper and the base activity's header hook have all been renamed or restructured. The topic screen already uses the new forms. This screen should do the same so it builds again. It should still record read history, send the same common request parameters and show the event header as before.

Today the activity builds a `HistoryReadSource` from `eventInfoHolder.get()` when both the holder and its value are non-null, and passes it to `HistoryReadManager.addRecord`. It also builds the `commonParams` map, where `deviceId` and `ad_deviceid` come from `OriginalIdTracker.getInstance()` and `lang` comes from `NewsUtils.getLanguage()`. It supplies its header through a `protected final createHeaderView(ViewGroup)` that inflates `event_content_header` into the container without attaching it. The shared pieces have moved on. `TopicPresenter` now calls `updateRecord`, and `TopicActivity` overrides a `public onCreateHeader`. So this class is calling and overriding members that probably no longer exist under those names.

I'm following the new API rather than adding compatibility aliases back into the shared classes, since that would leave two names for each operation. For the header hook, the override has to become `public`, because it can't be narrower than the base declaration. I'll keep it `final` and keep the same inflation call. The tracker is now reached through `OriginalIdTracker.InstanceHolder.getInstance()`, and I use it for both the device id and the advertising id.

Two points still need a look. First, whether `updateRecord` creates the record when none exists, or only refreshes an existing one; the call here should behave like the old add. Second, whether `NewsUtils.getArabicLanguageCode()` gives the same value for `lang` that `getLanguage()` did, since the name hints it may be narrower. A test should pin the `lang`, `deviceId` and `ad_deviceid` values in `commonParams`. It should also check that one history record is written when event info is present and none when it is absent, and that the header view is inflated from `event_content_header`.